When the measurement history list is rebuilt, for example after the data or the selected measure type changes, the old swipe handling and list decorations stay attached to the list. Repeated rebuilds pile up duplicate spacing and duplicate swipe-menu drawing and touch handling, which gives wrong gaps and odd swipe behaviour. Each rebuild should leave the list with exactly one set of spacing, swipe handling and swipe-menu drawing.

The method that sets up the history RecyclerView creates a new PhysiologicalHistoryRecyclerViewAdapterNew and adds an ItemSpacingDecoration. For group types that get a swipe menu, it then builds a swipeMenuHelper, makes a local ItemTouchHelper and attaches it, and adds an anonymous decoration that hands the Canvas to swipeMenuHelper.drawItems. Nothing removes what an earlier call attached. The ItemTouchHelper exists only as a local, so the code can never detach it. Each call therefore stacks another spacing decoration, another drawing decoration and another touch helper on top of the old ones.

I'll keep the touch helper in a field, itemTouchHelper, next to swipeMenuHelper. Right after setting the new adapter in each rebuild I'll detach it with attachToRecyclerView(null) and remove every decoration while itemDecorationCount is above zero. Clearing all decorations works because this method seems to own every decoration on this list. That still needs a check elsewhere. I could instead track each decoration in its own field, but that is more bookkeeping for the same result. For group types with no swipe menu, the old helper is still detached, so an earlier swipe setup does not linger. A test should call the setup twice and check that itemDecorationCount stays the same and that a swipe triggers only one menu.